The table writer still reaches sheet cells through the old `cellStore` and gets at the column list and the table's style info through holder and setter casts. It also writes the table through a `context` argument and not through the writer's own XML stream. Cell access is being consolidated on the sheet's `cellQueue`, and the table writer should follow suit. Tables should keep their header names, column entries and style options, with the cast indirection gone.

Today the writer walks the header row from `cellRef.startRow` across columns up to `endCol`, fetching each cell from `cellRef.sheet.cellStore`. It normalises line breaks to `_x000a_` and names each column. It then reaches the column list by casting `tablecols.listHolder` to `ColumnListHolder` and taking its `owner`, and sets style options by casting the table's `tableStyleInfoSetter` to `TableStyleInfoSetter` and assigning through `owner`. Other code is moving to `cellQueue`: the worksheet's header check and `CellRef.toRefString` now use it. So `cellStore` here is the inconsistent piece and probably on its way out.

I'll read the cell from `cellQueue.getCell(startRow, col)`. I'll use `tablecols` directly as the `TableColumnList2`, and assign `table.tableStyleInfo` directly. That removes the two nested-type imports. The casts only round-tripped back to the same owners, so going straight to the objects is simpler than keeping the holder types alive. `table.writeContent` should use `this.xmlStream` so the output lands in this writer's stream. I still need to check that `tablecols` really is a `TableColumnList2`, and that the `styleInfoContext` local, now unused, is harmless.

A test should write a table whose header contains CRLF, lone LF and lone CR plus empty headers. It should confirm each break becomes a single `_x000a_`, that the fallback names come out as before, and that the style options appear in the emitted XML.